The Profile message still handles its raw string fields through the project's own protobuf.ByteString. Meanwhile, the code around it (model classes, loaders, search, sharing) is standardizing on com.google.protobuf.ByteString. Profile's parsing of the repeated byte items and the label, and its lazy label decoding, should use that same standard type. Otherwise the values it exchanges with that code do not line up.

Today the parsing constructor reads tag 66 into byteItems and tag 258 into label via input.readBytes(), typing the result as protobuf.ByteString. The label is kept as raw bytes, and getLabel later decodes it. That getter treats label as an Object: it returns the value directly if it is a String, and otherwise casts it to protobuf.ByteString and calls toStringUtf8. The decoded text is stored only when bytes.G() holds. Many collaborating classes now import com.google.protobuf.ByteString, so Profile is the one using a different type. The cast in getLabel is where that mismatch would probably show up at runtime, as a ClassCastException, if the bytes come from the standard library.

I will fully qualify com.google.protobuf.ByteString at those three sites rather than add an import. Other protobuf.* names remain in this file, and qualifying each site makes it clear which type is meant. The surrounding logic stays the same. I still need to check that input.readBytes() actually returns the standard type and that LazyStringArrayList accepts it. A test should parse a Profile with a non-UTF-8-clean label and a valid one, then confirm that getLabel decodes both and caches only when G() holds.